The class Javadoc and the inline comments in MainActivity are written in Spanish, while the rest of the comment in onCreate (about plugin registration order) is already in English. This mix makes the file harder to read for contributors who don't speak Spanish. The comments should be in English throughout and keep the same meaning, with no change to behavior.

Right now MainActivity's class Javadoc says, in Spanish, that the class registers the native plugins and starts the OTA updates for the Capacitor part. It also says that UpdateBoot#prepare may return an alternate server path for the bridge, with the default used when none comes back, and that UpdateBoot#watch watches the bridge once it has loaded. In onCreate, each registerPlugin call has a short Spanish label: secure sessions, device environment, payment launcher, reports, OTA updates. Just below them sits an English comment explaining that plugins are registered before super.onCreate() because the bridge is built from the plugins registered up to that point. The only problem is that the comments use two languages.

I'll translate each comment in place. I'll keep the {@link} references to UpdateBoot#prepare and UpdateBoot#watch as they are so Javadoc still resolves them, and I won't touch the code, so the plugin registration order stays the same. I won't reword the English comment that is already there. Nothing else has to change. The code is unchanged, so there is nothing for a test to pin down beyond the build still compiling and the Javadoc links still resolving.